The view models and holders call null checks and equality helpers through cryptic names like Intrinsics.f, Intrinsics.a and e8.g_2.e, imported from an unclear package. Readers can't tell what these do. They should use the standard Kotlin runtime helpers under their descriptive names, consistently across the codebase.

In SubtitleSelectViewModel, the nested SubtitleSelectActionGetDownloader class imports Intrinsics from tg. It calls Intrinsics.f to reject a null downloader in its constructor, and Intrinsics.a to compare downloaders in equals. From the call sites these are probably the parameter null check and the null-tolerant equality helper. Nothing in their names says so. I want to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The argument order and the "downloader" message string stay as they are.

I could rename only this one file, but the same pattern runs through ReportViewModel, SettingsViewModel, EditProfileViewModel, SplashViewModel and the home holders. Dependency, SessionDetails and the home holders use e8.g_2 instead, and HomeMoviesHolder also needs checkNotNullExpressionValue. So I am changing them all together, and the SessionDetails header comment that mentions g_2.a needs an update too. The remaining imports, such as va.b_2, still need a look afterwards. A test should pin down two things: the constructor throws on a null downloader, and equals holds for equal downloaders and fails for different ones.